The class `f` is hard to read and maintain because its private state and helper have names that say nothing. The weak reference to the hosting activity is called `a`, the same name as several public methods. The notification data object is `b_3`. The private helper that dismisses a notification by id, falling back to 1100 when the id can't be parsed, is `g`. Readers have to trace each use to know what it means. The private names should describe their roles so the class reads clearly. Behaviour and the public method surface must stay exactly as they are.

The class holds two private final fields, set in the constructor from an activity context and a `cn.jpush.android.data.c` entity. The first is a `WeakReference<Activity>` named `a`. The second is the entity, named `b_3`. Nearly every public method starts by calling `a.get()` and checking it for null. It then toasts a message, shows a dialog, finishes the activity, or delegates to `PushActivity` or `PopWinActivity` after an `instanceof` check. The private method `g` parses a string id, logs and falls back to 1100 on failure, and passes the entity's `c` value, the id and the activity to `i.a`.

The trouble is purely in naming. The field `a` shares its name with the public methods `a()` and `a(String)`, so lines like `a.get()` sit next to calls to `a(...)`, and it takes a second look to tell field from method. `b_3` gives no hint that it is the notification entity, even though the constructor parameter is already called `notificationEntity`. Inside `b(String, String, String)` and `c(String, String)`, a call to `g(...)` hides that the method dismisses the notification before the later reporting and finishing steps. Why the names are so terse is unclear, and it doesn't matter for the fix.

I'll rename only private members: `a` to `activityRef`, `b_3` to `notificationEntity`, and `g` to `closeNotification`. The public methods `a`, `b`, `c`, `d` and `f` keep their names. They are probably reached from outside the class, perhaps through a script bridge or by other jpush classes, and renaming them would mean finding every caller and could break anything that looks them up by name. A private field or method can't be used outside this file, so these three renames stay local. That is why I'm not also renaming the public overloads, tempting as it is.

One detail needs care. The new field name matches the constructor parameter `notificationEntity`, so the assignment must stay qualified as `this.notificationEntity = notificationEntity`. Otherwise it assigns the parameter to itself and leaves the final field unset, which would fail to compile. The activity assignment has no clash, since the parameter is `activityContext`. In `c(String)` the local `entity` is read from `this.notificationEntity`, and the log in its else branch reads `this.notificationEntity.o`. The repeated `activityRef.get()` calls behave as before: each call reads the weak reference again, exactly as `a.get()` did. I'm not folding them into a local here, because that would be a behaviour-adjacent change to a rename-only pass. The static string table `z` and its indices stay untouched.

I must update every use of the renamed members, and the file is dense with them. That includes the `instanceof` checks in `b()` and `f(String)`, the `m.a(..., 0)` reporting calls, the dialog call through `cn.jpush.android.util.b.a`, and both call sites of the close helper. The compiler will flag any leftover `a.get()` or `b_3`, because the old names no longer exist as fields. Nothing else in the project should need changes, since all three renamed members are private, though a quick search for reflective access to these names is still worthwhile.

Tests should pin down that behaviour hasn't moved. With a live activity, the two-argument `c` should dismiss the parsed id, run the open logic, report through `m.a` with 0, and finish the activity. An unparseable id should still be treated as 1100. With a cleared weak reference, each method should still do nothing.